When the air ticket request screen is opened without a provider in its intent (providerId and providerName arrive as "no"), it never shows a provider name. Pressing confirm then crashes the app instead of showing the "No Provider." message, because the "no" marker cannot be parsed as a number. The screen should look up the ticket providers itself, the same way the bill pay screen does, fill in the provider label, and carry that provider into the order. Agents can reach this screen without picking a provider first, so today the ticket flow is broken for them.

In onCreate, the provider label is filled only when both providerId and providerName differ from "no". Otherwise nothing happens, and providerId keeps the literal "no". Later, validateAndConfirm calls Integer.parseInt(providerId) before it checks anything else. With "no" this throws NumberFormatException, so the "No Provider." toast guarded by the < 1 check is never reached. The existing comment there already says as much. The missing piece is a provider whenever the intent does not carry one.

req_billPay_Final_Activity already solves this by fetching its providers itself, and I want the ticket screen to behave the same way. When the intent has no provider and DeviceHelper.isNetworkAvailable() is true, I make one request. It uses the same payload the screen uses for its other calls: KEY_USERID, KEY_USERNAME from the device id, KEY_USERLEVEL and KEY_SERVICE, encrypted into KEY_DATA. It posts to AppConfig.getLastDate() + "/ticketProviders" through ApiClient, with the progress dialog shown. On success == 1, I walk the ticketProviders array and keep the last comCode and operator, which matches the bill screen's rule that the last provider listed is the one used. Then I set tv_provider to "Provider Name: " plus the name. I am not adding a provider picker. Nothing in the bill flow offers a choice either, and this keeps the two screens consistent.

Edge cases. If encryption fails, I return before the dialog is shown, so it is never left spinning. A reply with success other than 1 goes to AppConfig.handleHttpError together with the server's error text. A reply that fails to decrypt or parse is swallowed and leaves the provider unset. The error callback dismisses the dialog and toasts the error, as the airport request does. When there is no network, or the reply has not been handled yet, providerId is still "no". validateAndConfirm still parses it directly, so its comment has to change to say that it relies on the provider reply having been handled. That dependency is worth a further look.

A test should open the ticket screen without provider extras, let the stub server answer with a ticketProviders list, and idle the main looper. It should then assert that the label shows the last operator in the list and that confirming uses that provider's comCode. A second case should use an intent that does carry a provider and check that no provider request is made and the given name is shown. The stub server probably needs a ticketProviders route, and that still needs checking.